Signing in can leave the app treating someone as logged in before the server has confirmed who they are, or even after it has refused the password. Only a sign-in the server answers with a customer should keep a current user; otherwise features could act for an unconfirmed account.

I still need to read the body of currentConfig.login. My guess is that it records the account as the current user as soon as it is called, before the server replies, so isLogin can be true for a password the server then rejects. I would rather hold the user back until the reply names a customer than store it first and clear it on failure. Storing first leaves a window in which isLogin is true and the rest of the app may act on a guest or a wrong account. With the reply driving it, a refused password simply never sets anything.

The sign-in finishes asynchronously, so the test has to allow for that. Right after a login with a wrong password, isLogin must be false. After a login with the right password, the test waits with TestSupport.waitFor until isLogin is true, then checks that getCurrentUser().getCmid() is the customer id the server gave, "100001". LoginActivity builds on this, and a password with URL characters must reach the server as typed, so I want to check how it is sent.